The cart screen's two note fields wire their focus-change callback through the old lambda interface. The focus modifier helper is moving to plain Kotlin function types, so the cart screen should hand over its focus listener in that form. This keeps the screen building and hiding or showing the keyboard on focus.

In both note-field blocks of CartScreenContent, I remember a FocusChangeListener built from keyboardController with mode 2 or 3, then cast it to O1.c_2. I pass it to androidx.compose.ui.focus.a_2.b to build noteFieldModifier. The foundation statics are already moving off O1.c_2 toward kotlin.jvm.functions.Function1; LazyColumn's content parameter in c_2.d now takes a Function1. The focus helper is probably getting the same treatment. That leaves the O1.c_2 cast either not compiling against the new signature or risking a ClassCastException. The fix is to cast to Function1 at both sites. I won't wrap the listener in an adapter lambda, because the remembered instance should go through unchanged.

I still need to confirm that FocusChangeListener implements Function1, and that a_2.b now declares a Function1 parameter. Otherwise the cast only moves the failure to run time. The cached value that comes back from the composer slot on recomposition is the same object, so the cast holds there too. A test should focus and blur each note field on the cart screen. It should check that the keyboard controller reacts and that no cast error is thrown, either on first composition or on recomposition.